The labor module's local Room database no longer matches the types the rest of the module works with. The add-labor screen builds and caches drafts as LaborAddR, and team and labor records live in the config package. The database needs to store these types, with their file fields, so drafts and cached teams persist again.

The LaborDataBase annotation still lists TeamLocal, LaborE and LaborAddE at version 6, with EntryPhotoLocalConverter among its type converters. Meanwhile LaborAddActivity works entirely with LaborAddR: it restores it from the "cacheData" extra, uses account_id rather than worker_account_id, and keeps photos as Pair values such as idCard_path. So the draft entity the database declares is probably not the one the screen saves. I plan to register TeamCacheE, LaborE and LaborAddR from com.zenvevel.labor.config directly as entities. A separate Room-only copy with mapping code is an alternative, but it would only add drift.

The file fields probably need FileListConverter and FileWithOldConvert from common.base instead of the photo converter. The version moves from 6 to 2. The comment only covers raising the version, so how installs already at 6 handle the downgrade still needs a look. TeamDao, LaborDao and LaborAddDao must reference the new types and table names. A test should build the database, then insert a LaborAddR with idCard_path and certification lists and read it back unchanged.